The login screen checks Google Play services through project-local classes, ApiAvailability and ServiceVersion, that duplicate what the Google Play services library already provides. It also builds its view binding with a ViewFinder helper, while other screens such as the chart fragment already use ViewBindings.findChildViewById. The login screen should call the Play services library directly and use the same view lookup helper as the rest of the app. Behaviour must not change: the same views are required, the missing-view reporting stays the same, and the same error dialog handling applies. This removes duplicate code that can drift from the library.

Today the login screen inflates its layout and looks up each child view through ViewFinder.findChildView. The lookups run inside a run block that returns the id of the first missing view, or 0 once every view is found and the LoginBinding is filled in. After launching the lifecycle-scoped coroutine, it takes a singleton from unnamed.ApiAvailability.instance and calls isAvailable with ServiceVersion.versionCode. If the result is nonzero, a dialog is shown only for errors the user can resolve. Any other nonzero result gets no dialog, and the screen carries on.

The problem is duplication rather than wrong behaviour. ApiAvailability and ServiceVersion are in-project types that mirror the Play services API, GoogleApiAvailability and its GOOGLE_PLAY_SERVICES_VERSION_CODE constant. ViewFinder does the same job as ViewBindings.findChildViewById, which the chart fragment already uses. Having two names for one operation makes the code harder to follow. A local copy of the Play services check can also fall out of step with the library the app actually ships. The chart fragment is getting the same treatment for its chart types, moving from local Axis, ChartBase and Description to the MPAndroidChart classes. So this is part of a wider move onto the real library types.

For Play services I plan to import com.google.android.gms.common.GoogleApiAvailability under the alias ApiAvailability. Call sites then keep reading the same way, while every member becomes the library's own: getInstance() instead of the instance property, isGooglePlayServicesAvailable instead of isAvailable, and the class's GOOGLE_PLAY_SERVICES_VERSION_CODE in place of ServiceVersion.versionCode. I could drop the alias and write GoogleApiAvailability at each use. The alias keeps the variable named googleAPI and the surrounding logic untouched, which keeps this a pure swap. For views I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. The ids, casts, order and the return@run early exits all stay as they are, so the first missing id is reported exactly as before.

The edge cases are ones that already exist and must not shift. The resultCode != 0 test and the resolvable-only dialog branch stay the same. That is only correct if the library call returns 0 for success the way the local wrapper did, which I expect, but I should confirm what the wrapper returned before. The nullable casts such as Button? and AppCompatCheckBox? rely on the lookup returning null for a missing view. I should check that ViewBindings.findChildViewById behaves like ViewFinder.findChildView there, including searching only the children of the inflated root.

Elsewhere, once no caller is left, the unnamed.ApiAvailability, unnamed.ServiceVersion and unnamed.ViewFinder classes can probably be deleted. I need to search the project for other users before removing them. The Play services dependency must already be on the compile classpath for the import to resolve. It probably is, given that the wrapper delegated somewhere, but the build file deserves a look. The other screens and fragments that still use the old names need the same edit.

A test should pin down two things. First, inflating the login layout with every view present produces a binding with the expected fields. With one view removed, the reported id is that view's id. Second, the Play services branch: a success result shows no dialog, a user-resolvable error shows one, and an unresolvable nonzero code shows none while the screen carries on. Faking GoogleApiAvailability is awkward, so the checks may need to go through an instrumented test or a small seam around the call.